ApplyViewModel exposes several overlapping ways to fetch a single component's LiveData: getComponentData, getComponentLiveData and getSingleComponent. It also has getComponentList for the whole list. Callers across the apply-form logic classes use whichever one they happen to pick, which makes the form code hard to follow. We want one consistent accessor for a component by id and one for the list.

In CitySelectLogic, the prefill for the address dialog reads components 5, 4, 1 and 3 through getComponentData(id).getValue(). Other logic classes reach the same data through getComponentLiveData or getSingleComponent. The naming drift is the only problem here. Every caller wants the MutableLiveData for a given component id and then reads its value. So I am folding these accessors into one getComponent(id) and renaming getComponentList to getComponents. getComponent is the natural name because the view model already has setComponent(id, bean), which gives a matching get/set pair.

In this file the change is a plain rename at each call site. The control flow stays the same: component 5 is always read first, and if componentId is 5, importType becomes 2 and component 4 is read instead. Component 1 still goes through Integer.parseInt. Component 3 is still parsed for useDate. Existing null behaviour carries over as long as getComponent returns null for an unknown id, the way the old accessors probably did. ApplicantProfitCenterLogic and BusinessDataFormat rely on that null check, so I need to confirm it. Every other caller, including CostCenterLogic, FeeTypeLogic and the applicant cost and profit center logic, has to move over as well. A test should check that getComponent returns the same LiveData the old accessors returned, and null for a missing id.